The network request classes, such as VideoFlagRequest, refer to their error and request objects through the unclear types o4.u_2 and p4.i_2. They should use the Volley error and JSON object request types directly, so the code is readable and builds against the real library.

Right now onBind in VideoFlagRequest receives an o4.u_2, which is really the failure object that ErrorUtils.getErrorMessage reads. The request built in the send path is held as a p4.i_2, which is what ApiRequests.newJsonObjectRequest returns and RequestManager.addToRequestQueue takes. These names say nothing about what the objects are. They probably only line up with Volley by accident, so the class is hard to follow and fragile. I'll switch to com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest, fully qualified, and leave the method bodies, the GET method code 0 and the 300000 timeout as they are.

This only works if every caller agrees. The onBind override has to match whatever SyncListener declares, so that interface probably needs the same parameter type. ApiRequests, ErrorUtils and RequestManager still need a look to confirm they use the Volley types. The sibling request classes (DeviceRegisterRequest, ParameterRequest, StreamingAssetRequest and others) need the same edit. A test should confirm that the project compiles. It should also check that a VolleyError passed to onBind still sets the message and code on the model and calls callback.onFailure.